Several local variables across the codebase have misleading or unclear names. In CalculateUtils.getSystemAvaialbeMemorySize, a plain local uses the "m" member-field prefix. I want these locals renamed to say what they hold, with no change in behavior, so the code reads honestly.

In getSystemAvaialbeMemorySize, the local holding the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) is named mActivityManager. The "m" prefix normally marks an instance field, and this method is static, so the name suggests state that doesn't exist. I'll rename it to activityManager and update its one use, the getMemoryInfo call. The method still fills a MemoryInfo and returns availMem, so behavior is unchanged. I'm leaving the odd spelling of the method name and the suppression annotation alone, because renaming a public static method would ripple out to its callers.

The same cleanup goes through the other files with misleading locals. mContext becomes context, newContext becomes appContext, str becomes userJson, emu becomes entries, tempArr becomes parts, dialogView becomes decorView because it holds the window's decor view, and serviceType0 and theKey become serviceType and keyHash. The javadoc @param is updated to match. No new tests are needed beyond the existing behavior staying the same and everything compiling.